In the Magnetomotive screen, typing an input made only of slashes, such as "/" or "//", makes the app crash instead of showing the usual invalid-input message. Fractions like "3/2" and typos like "/5" already work or show a message. Input made only of slashes should be rejected the same way as any other non-number, in every field on this screen that accepts fractions. The same gap exists in several other calculator screens. It matters because a stray keystroke should never close the app.

Each fraction-capable field on this screen checks whether the text contains "/". If it does, it calls s.split("/"), makes a Double array the same length as the parts, and parses each part. String.split drops trailing empty strings. So "1/" yields one part, and "/5" yields an empty first part that parseDouble rejects with a NumberFormatException. When the text is only slashes, every part is a trailing empty string and split returns an array of length zero. The loop then runs zero times. The code after it probably reads deci[0] to start the division, which throws an index error that nothing is set up to handle. That is the crash.

I'll check for a zero-length result right after each split and throw NumberFormatException myself. The parse path already raises that exception for bad text, so the existing handling, probably a catch that shows a message, covers this case with no new message or branch. I could instead catch the index error, or test the string against a pattern first. Catching the index error would hide unrelated bugs. A pattern check would duplicate parsing rules in seven places. The length check is small and keeps every site identical. This screen has seven such sites, and all of them need the guard. Other activities (molar mass, odds, percentage, planetary weight, Ohm's law, random and more) repeat the same split pattern and need the same guard.

A test should feed "/", "//" and "///" into each field and expect the invalid-input message with no crash. It should also confirm that "3/2" still gives 1.5, "12/2/3" still gives 2.0, "1/" still reads as 1, and "/5" still shows the message.